On the settings screen, pressing Save with the cache-time box empty or holding something that is not a whole number crashes the app. Instead, the user should get a short message that saving failed, and the settings already stored should stay as they were.

SaveSettings reads the checked radio buttons and then parses txtCacheTime with Integer.valueOf. On empty or non-numeric text, that call throws NumberFormatException. Nothing catches it, so the Save click brings the app down. Because the parse comes before Common.FileObjectWrite, settings.ini is never written on that path, so the stored values already survive. Only the crash and the missing feedback need fixing. The fields set on Common.theSettings before the throw are still changed in memory, which I should keep in mind.

I'll catch the exception in btnSave_listener and show a short Toast with a new saveFailed string resource. I'm not rewriting SaveSettings to validate. That keeps its behaviour and lets the Save button own the user-facing report. I'll update the comment above the parse to say so. Any other caller of SaveSettings still needs a look, since it would still see the exception. The test should clear txt_cache_time, click btn_save, and check two things: the latest toast is the saveFailed text, and the cache time read back from settings.ini is still the earlier value.